The download intent handler calls the URL library through unclear single-letter names such as `a.s`, `s.f` and `j()`. This makes the code that derives a file name from the URL hard to read and maintain. It should use the library's real, readable API, with the same file-naming behaviour.

When a file entity has no extension, IntentActivity currently parses `fileEntity.url` with `s.f(...)`. It then takes the last element of `j()`, the path segments, as the file name under `targetFolder`. The interceptors that change alongside this one map these same names onto okhttp3. There, `s` is `HttpUrl`, `o()` is `newBuilder()` and `c(...)` is `setQueryParameter(...)`. So `s.f` is probably `HttpUrl.parse` and `j()` is probably `pathSegments()`. I replace the import and these two calls with the okhttp3 names. I do not touch the branching or naming logic, so the behaviour stays the same.

Edge cases stay as they are. `HttpUrl.parse` returns null for a malformed URL, and this code does not check for that. A URL ending in "/" probably yields an empty last segment. I am only renaming here, not fixing those. A test could check that an entity with a null extension and a URL ending in "/dir/app.apk" gives the file `targetFolder/app.apk`.